The filter pop-up windows call helpers whose names no longer match the core library. These are the status-bar height utility, the clipping toggle on the base pop window, and the view-holder accessor. As a result they probably fail to build. They should use the library's current names again and keep the same behaviour: the window may extend under the status bar, and the spacer view matches the status-bar height.

Today CustomTypeFliterPopWindow's initView calls setWindowClippingEnabled(false) and sizes the optional status_bar_height spacer with StatusBarUtils.getStatusBarHeight(mContext). The likely cause is that the core library names these setClippingEnabled and StatusBarUtil, so the stale names don't resolve. The sibling windows show the same drift. LeaseBusinessFilterPopWindow even imports ProductSlipAdapter for the status-bar height and reads views through holder.getPopView() rather than getView(). I'll point every caller at the library's actual names instead of adding alias methods or a wrapper class in the core module, because aliases would keep two names alive for one behaviour.

The logic itself stays put. Clipping is turned off before the spacer is sized, and the spacer is touched only when findViewById returns non-null, since some layouts omit it. The same fix has to land in DeviceFliterPopWindow3, MachineFliterPopWindow3, the lease filter, and probably other BasePopWindow subclasses that I still need to check. A test should confirm that the spacer's layout height equals the reported status-bar height and that a layout without the spacer doesn't crash.